The folder scans behind "Midiendo…" (size measurement) and "Buscando duplicados…" (duplicate search) take a hidden-files flag called skipHidden. The name is the opposite of what it does. When the flag is true, entries whose names start with "." are included, and when it is false they are left out. Anyone reading the code or wiring up the explorer's setting can easily pass the wrong value. The flag should be named for what it actually means, here and in the explorer state that feeds it. Scan results must stay exactly as they are today.

FolderScanJob stores the flag in $skipHidden, and every filter in it reads "flag || !t4.l_2.n0(name, ".", false)". The n0 call probably checks whether the name starts with ".". An entry passes when the flag is true, or when its name does not start with a dot. So a true value lets hidden files and folders through, and a false value drops them. The same test appears in three places. The first is the top-level children loop of the measuring variant. The second is the explicit pending work list that walks nested directories without recursion. The third is the children loop of the other variant. In all three the field reads as "show hidden", not "skip hidden". ScanAction forwards explorerState.skipHidden into both variants, so the misleading name runs from the explorer state all the way down.

I could keep the name and flip the condition to "!skipHidden || …". That would change what every existing caller gets, since the explorer state currently holds a value that already means "show". I would also have to invert the stored setting and any UI toggle bound to it, which means more places where a sign error can slip in. Renaming the field, the constructor parameter and the local to showHidden leaves the logic untouched. Every call site keeps passing the same value, and the name now agrees with the behaviour.

Several things have to move with it. The ExplorerState field needs to become showHidden. Both branches of ScanAction need updating, along with the comment there saying both branches pass the state's setting. The copies made in the job's create path for variants 0 and 1 must carry the renamed field forward. Anything else that reads or writes the explorer state's flag, such as a menu toggle or a saved preference, still needs a look. A persisted setting keyed by the old name would otherwise read back as its default. Hasher is the launch target in ScanAction, and nothing in this rename touches it.

A test should pin down the behaviour so the rename cannot hide a flip. Build a temporary tree with a visible file, a file starting with ".", and a directory starting with "." that contains a file. With showHidden true, the measured size and count must include all of them, and the duplicate scan must consider the file inside the dot-directory. With showHidden false, both the dotfile and the whole dot-directory must be excluded, including its contents, because the check runs before the directory is queued. Zero-length files must still be ignored by the duplicate variant either way.